On the distance chip row, the range slider's label listener cannot find the row's value text. It reads that text under a different name than the binding exposes, so the value label is not updated while the slider is dragged. Dragging the slider should keep the shown distance value current.

ChipRowBinding is built with a kind value and four children, and it keeps the value text of the distance row (kind 0) in valueTextView. The range slider's label listener, which probably lives in another file, looks that view up under the name valueLabel. The binding has no such field, so the listener has nothing to write into and the label goes stale.

I could rename valueTextView, but other code probably still uses that name and would break. So I am adding a final valueLabel field that holds the same view and is assigned next to valueTextView in the constructor. Both names then point at one object and cannot drift apart. For rows that are not kind 0, valueLabel holds whatever valueTextView holds there, possibly null. The listener side still needs a check that it handles that case. A test should inflate a kind 0 row, assert that valueLabel is the same instance as valueTextView, then move the slider and check that the text updates.